Call sites that pick which button a two-button dialog highlights by default pass the raw numbers 100001 and 100002. It is unclear which button each number means, and a typo would still compile. The dialog view should expose readable names for its default-button choices, and every caller should use them.

Today this activity builds its skip-the-experience-course tip dialog and calls setDefaultCommand(100001). A comment in HanStudyFourthActivity calls 100001 the "Default" flag, and the pairing elsewhere suggests 100001 means the affirmation button and 100002 the negation button. Nothing at the call site says so, though. The magic numbers are spread across many activities, including guidance, HSK study, quick test, about, logout, main and sign-in calendar. I plan public constants AFFIRMATION and NEGATION on DoubleButtonFirstStyleDialogView, holding the same values, and to replace each literal with the matching constant. This keeps behaviour identical. An enum or separate setter methods would be cleaner, but they would change the method's signature across every caller and any code I haven't checked.

Here 100001 becomes AFFIRMATION. The affirmation slot still carries the "cancel" label, so the highlighted button does not change. Any caller in the unshown files still passing a literal needs a look. A test should confirm that each constant maps to the value the dialog already treats as that button, so the highlighted default stays the same.